In the LTT rows of the med card list, the pulse quality and respiratory quality spinners can show the wrong value. When a row's stored quality is empty or not recognised, binding leaves whatever the spinner already had selected, so a recycled view can show another row's choice. Binding can also make the spinner's selection listener treat the change as a user pick, which writes it back into the form and moves focus. Each row's spinners should always reflect that row's own data, with the blank entry for empty or unknown values, and binding should not count as user input.

Right now onBindViewHolder maps the row's pulse quality string to a spinner index, with unrecognised values falling to 0. Respiratory quality is mapped the same way, through a second switch that shifts by one for the leading blank entry in respiratoryQualities. Each setSelection call is guarded by a nonzero check, so a 0 result never reaches the spinner. Since RecyclerView reuses ViewHolders, a holder that last showed a row with "labored" keeps that selection when it is bound to a row with no quality. The listener side has its own issue. pulseQualityCheck and respiratoryQualityCheck skip only the first onItemSelected call after creation. Every later call, including one set off by setSelection in onBindViewHolder, is handled as a user choice: it is saved to the row through the dataForm and focus moves on to SpO2 or the TKX bump.

My fix is to always push the computed index into the spinner, 0 included, since 0 is the blank entry anyway. I compare it against getSelectedItemPosition() first and only call setSelection when it differs. Just before that call I reset the matching check flag to false, so the listener swallows the callback the programmatic change produces. I considered removing the guard and calling setSelection unconditionally. That is worse: Spinner usually does not fire onItemSelected when the position stays the same. The flag would then stay false and the next real user pick would be swallowed. Setting the flag only when the position actually changes keeps one reset tied to one expected callback.

There is an edge case I still need to confirm. onItemSelected is posted asynchronously, and the listener code sets the flag back to true, so that should be checked. If the holder is re-bound to a different value before the callback runs, only one callback may arrive for two changes, but the flag still eats exactly one callback. The Javadoc on the check fields and the comments above both listeners currently say only the first call is skipped. They need rewording to cover skips after a bind-time selection, and the comment about unknown values ending at 0 should now say they land on the blank entry.

Tests should cover the following. Binding a recycled holder to a row with an empty or unknown quality shows position 0. Binding must not write to the dataForm or move focus. A user selection right after a bind is saved. Re-binding to the same value leaves the next user pick working.